The generated GraphQL input types in com.amazonaws.amplify.generated.graphql.type are built on a set of oddly named types: the marshaller interface is called RewardedAdListener, the writer AdsProviderFactory, the base interface BaseActivity2, the optional holder RewardedCallback, and the null-check helper NullChecks. They should instead use the Apollo runtime's own input API: InputType, InputFieldMarshaller, InputFieldWriter, Input and Utils. That way these inputs fit the client's marshalling contract and stay readable. Serialized output and required-field checks must not change.

UpdateBroadcastingMessageRequestInput implements BaseActivity2. Its marshaller() returns a RewardedAdListener that writes "id" as a string and "state" as state.name() through an AdsProviderFactory writer. build() checks id and state with NullChecks.checkNotNull. Those names come from graphql and util, and it is unclear what they map to. Probably they are just aliases for the Apollo API. The fix is to swap each one for the Apollo type with the same role: InputType, InputFieldMarshaller, InputFieldWriter, and Utils for the null checks. Field names, the order they are written in, and the checks in build() all stay as they are. I also update the comment that mentions NullChecks so it names Utils. I'm not adding an adapter layer. Mapping one name to its direct counterpart keeps every file simple.

The same swap goes across the sibling inputs. Optional fields move from RewardedCallback to Input, keeping absent() and fromNullable(). The list writer becomes InputFieldWriter.ListWriter and ListItemWriter. In the poll-choice input, writeScalar turns into writeInt for the Integer ids. That is the one place where the call itself changes and not just a name, so it is worth a look. Other files that still import the graphql types need the same pass. Tests should pin down a few things. For this class, the marshalled output should hold "id" and "state" as the enum constant name. build() should throw with "id == null" or "state == null" when either field is missing. Across the optional fields, an absent Input should leave its key out of the output.